The shared string and display helper class has names that hide what the helpers do. The same "show a dialog with one button" job goes by several different names, and some names are a single letter. The helpers need clear, consistent names so that callers read plainly and nobody has to guess which overload to use.

In the elevation dialog handler, the maximum elevation label is filled through StringFormatter2.appendValue(activity4.maxElevation, str, " m", maxText). That name suggests the call only appends to the builder. The helper also writes the result into the TextView. I want the name to say that the view's text gets set, so the helper becomes setFormattedText. Its behaviour stays the same: it appends the value and the suffix to the label builder and sets the view's text. Here the builder starts empty, so the label shows just the number followed by " m".

This is a rename across the whole helper class, not a behaviour change. Every other caller has to follow. That covers the dialog helpers (showAlert, showWithPositiveButton, showPositiveDialog, which now share one name), k, join, appendAll and getMetrics. I'll search the project for any remaining old names so the build stays consistent. A test should check that the max elevation label still reads the value followed by " m".